Every findViewById call across the activities and adapters still wraps its result in an explicit cast to ImageView, TextView, GridView and similar types. Those casts are redundant noise that lint flags. The calls should read without them, and behaviour must stay exactly the same.

In ToolActivity's adapter, getView inflates tool_adapter on every call. It then casts the result of inflate.findViewById for id_tool_ocr to ImageView and for id_tool_name to TextView. Because findViewById is generic over its return type, the declared local type already tells the compiler what to return, so the casts do nothing. This is probably true for the project's compile SDK too, and the other adapters and initView methods I'm touching rely on the same thing. I drop the casts and keep the typed local declarations. I don't switch to var-style locals or view binding, because that would be a much larger change.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The same edit has to be made wherever the pattern appears: activities, adapters, view holders and dialogs. A build that compiles cleanly, plus a quick look at each screen, is enough to confirm nothing changed.